The comments in CreateFolderDialogFragment use unclear names. The region markers say "Overrides e.p.a.l", and the onSaveInstanceState doc refers to "W1". A reader cannot tell which class or method they mean. The comments should name the real superclass and method so the save and restore contract is easy to follow.

In CreateFolderDialogFragment, the region "Overrides e.p.a.l" wraps onCreateDialog and onSaveInstanceState. The class extends androidx.fragment.app.DialogFragment, so the region should say "Overrides DialogFragment". The doc on onSaveInstanceState says it writes the key that W1 reads back and relies on W1 having created the edit text. The method it puts folderNameEditText's text under "folder-name-edittext-value", and the method that builds the dialog and creates that edit text is onCreateDialog. So W1 means onCreateDialog, and the comment should say so. Only comments change. Behaviour stays the same, so there is nothing new to test.

The same unclear tokens show up in sibling dialogs such as RenameFileDialogFragment, MessageDialogFragment, ShareTrekDialog and MarkerAttributesDialog, so I fix them there too. In each case I name the real method or class, for example getActivity() or getContext(). I probably still need to check the remaining dialog classes for leftover "W1" or "e.p.a.l" references.